ReelWatchProgressPresenter fails because it reaches into SwitchingProvider for fields it does not actually expose. The presenter needs its context, progress config, component holder and progress renderer from the provider's real activity scope and parent component, so the reel watch progress bar can be built again.

Right now the presenter casts the holder's delegate component to SwitchingProvider. It then reads provider.sharedComponent for the context provider and module, and provider.activityComponent for the component holder and progress renderer providers. SwitchingProvider actually holds these dependencies as activityScope and parentComponent, and both are private. So the presenter's lookups do not line up with what the provider offers. The simplest fix is to make those two fields public, as appComponent and fragmentComponent already are, and read them directly. I prefer that to adding accessor methods or new aliased fields, because it follows how the class already exposes its other components.

The declared types still need a look. activityScope is an ActivityScope and parentComponent is a gek, but the presenter treats them as SharedComponent and ActivityComponent. Those types probably have to line up, or be cast, in the files that change alongside this one. The appComponent lookup stays as it is. A test should build the presenter from a real SwitchingProvider and check that the context, progress config, holder and renderer all resolve without a cast failure.